The dialect QueryBuilder subclasses are full of explicit (Expression) casts on values that are already typed as Expression, such as MathExpression operands and FunctionExpression arguments. These redundant casts clutter the SQL-generation code and trigger compiler and IDE warnings. They should go, with the generated SQL staying exactly the same.

In this builder's appendDateTimeMathExpression, the code emits "DATEDIFF(s, ", then the right operand, then " , ", then the left operand, then " )". Each operand is passed through an (Expression) cast before it goes to appendExpression. The code in the other builders assigns getArguments()[0] straight to an Expression and passes getRightOperand() without a cast as an argument to appendModExpression. So the getters probably already return Expression, and the casts change nothing. Dropping them is purely cosmetic: the same overload of appendExpression is picked, the operand order stays reversed, and the DATEDIFF text stays the same.

I'm doing the same cleanup across the sibling dialect builders in one pass so they stay consistent. That includes the isExpressionZeroLiteral calls, which is worth a quick check: if an overload taking ConstantExpression exists, removing the cast could change which one is chosen. No new behaviour needs testing. Existing query-generation tests for date-time subtraction should keep producing identical SQL.